The plan screens and several other activities and adapters still cast every `findViewById` result by hand, e.g. `(RecyclerView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(Button) itemView.findViewById(...)`. The framework lookup already returns the requested view type, so these casts add nothing. They clutter the code and trigger redundant-cast warnings that bury real ones. I want those casts dropped wherever the result goes straight into a typed variable or field. Every screen should look and behave exactly as it does now, so the cleanup is easy to review and carries no risk.

In the plan-listing activity, the `TopUp` dialog helper looks up `txt_message` and `btn_ok` on the `Dialog` and casts them to `TextView` and `Button`. Each category response handler (topup, 3G/4G, rate cutter, 2G, SMS, combo and the rest) then does `recycle = (RecyclerView) findViewById(R.id.recharge_view_plan_rec)` before it sets up the layout manager and adapter. The same pattern repeats in the DTH plan screen, the UPI web view activity, the recharge activity and the `ViewPlan_Adapter` and `UserList_Adapter1` view holders.

Activity, Dialog and View lookups have been generic since API 26. They return `<T extends View> T`, which is inferred from the assignment target. The project probably compiles against that level or higher, because lint is already flagging these casts as redundant. Before touching anything, I still need to confirm the compile SDK in the build script. Nothing is functionally wrong here. The casts are noise, and they make the real warnings harder to spot.

The plan is to delete the cast and keep everything else. I am not introducing view binding or a shared lookup helper, even though the same RecyclerView setup sits in every response handler. Either of those would change structure and make the review much bigger. The aim is a purely mechanical edit with no behavioural change. The comment about overlapping category requests, where the last response decides the list, describes how things work today. I leave that behaviour and that comment alone, because it is a separate concern.

Inference has one requirement: the call must be assigned to something whose type is declared. For the locals like `message`, `btn_ok` and the `final Button b1` in `finalrecharge`, the declared type sits on the same line. For fields such as `recycle`, `opr_icon`, `mWebView`, `btnClose` and the holder's `txt_*` fields, I need to check that each is declared with the specific type, e.g. `RecyclerView recycle`, and not as a plain `View`. If any field were declared as `View`, the later `setLayoutManager` or `setText` calls would already fail to compile even with the cast, so the compiler rules that out. Any place where the lookup result is used inline, such as `findViewById(x).setVisibility(...)` or passed as an argument, has no target type. I leave those alone or keep their cast.

Runtime semantics stay the same. If a layout ever puts the wrong widget under an id, the `ClassCastException` still happens, now from the compiler-inserted checkcast at the assignment instead of the explicit one. Null results behave as before too. The other files listed change in the same way, and I will sweep the remaining activities and adapters for the same pattern so the cleanup is consistent across the module.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. Then I do a manual pass. Open each plan category and confirm the list fills in and that "not available" categories still show the `TopUp` dialog with its message and a working OK button. Open the DTH plans, the recharge screen with its operator icon and button, the UPI web view with its close button, and the user list rows. There is no unit-testable logic in this change, so a build plus a smoke run of those screens is what pins down that nothing changed.